The home screen's drawer scaffold, and the screens around it, type their coroutine scopes as the unclear `nh.c0_2`, not as the standard Kotlin coroutine scope type. That makes the code hard to read, and it makes wiring up scopes in tests awkward. These scope parameters should use the standard coroutine scope type throughout.

`MainScaffoldContent` takes two scope parameters, `scope` and `contentScope`, and both are declared as `nh.c0_2`. It hands them on to page content such as `HomePageContent` and `HorizontalPageContent`. Those page classes, and the actions that call `scope.launch` (for example `RefreshAction` and `TabClickAction`), declare their scopes the same way. `scope.launch` is the `kotlinx.coroutines` extension on `CoroutineScope`, so `c0_2` is probably just that interface under an unclear name. Typing everything as `CoroutineScope` should keep the behaviour as it is and make the intent plain.

A wrapper type or alias would keep the odd name around, so I am not adding one. I am going to import `CoroutineScope` and switch every declaration, cast and `import nh.c0_2` at once, including the Java `StartSuspendAction` and the casts in the lambda dispatchers. A partial change would leave parameter types that do not match between callers and callees. The drawer test builds its own scope object against `nh.c0_2`, so it needs to implement `CoroutineScope` instead. It should still be able to open the drawer with a `Dispatchers.Main`-backed scope.